The resource-release method on HttpUploader is named close2, which is an odd name that callers cannot guess. It should be named close, the usual name for releasing a connection and its streams, so the class reads like other closeable types. Comments that refer to it should match.

HttpUploader keeps its connection and streams in fields so the public release method can free them. That method sets state to a new Integer(1) and then closes each stream under its own guard. The upload path's finally block closes inputStream and nulls the field, so a later call to the release method does not close it a second time. The method is called close2, and the class comment and the finally-block comment both use that name. The suffix is unclear and gives callers no hint about what the method does. I am renaming it to close so the class uses the conventional name. The body stays the same.

Renaming alone does not keep the old name around as an alias. Every caller of close2 in the rest of the project has to move to close, and I still need to search for those callers. Both comments need to name close as well. A test should call close after an upload, then call it a second time, and check that neither call throws. The second call covers the fields that were already nulled.